Every GUI test class fills its test databases by calling RepositoryLoader.fillAll(Path.of(""), url -> url) itself. The same incantation is copied across many test classes. I want one shared way for tests to fill the databases, so that any change to how it is done happens in one place.

Today MFProjectHandlerTest's @BeforeAll calls RepositoryLoader.fillAll(Path.of(""), url -> url) directly, which pulls in java.nio.file.Path and the stubs.repository package only for that call. EZSourceConnectionTest, DatasetFlowTest, SharedResourcesUtilsTest, StatementSectionsTest and the other GUI tests repeat the identical line, and SelectApplicationPageTest runs it at the start of a test method instead. Each of them hard-codes the working-directory base path and the identity URL mapping. If either ever needs to change, every copy has to be found and edited.

SelectApplicationPageTest already imports com.ez.mainframe.gui.internal.TestSupport for helpers such as find, so I'll give it a fillDatabases() method and have each caller use that. I'll also drop the Path and RepositoryLoader imports wherever they become unused. Each test keeps the call where it already makes it, so the order of setup stays the same. The test that imports RunningBundle probably needs a look too, to see whether TestSupport can take over that import. A test should pin down that the data is loaded after fillDatabases(), for example that the SAMPLE1 project still opens.